When a request for a page of study items fails while loading more, the study list seems to move on to the following page anyway. The next "load more" then skips the page that never arrived, and those items are lost. What is wanted: a failed page is asked for again. If nothing has loaded yet, the next request is page 1 again. A test should pin this down against a server that always fails, so a regression in paging after an error is caught.

Today the test helper studyList builds a GetStudyListAPI, wires up a listener that records successes and failures, and then calls refreshStudyList itself before returning nothing. That fits the existing tests, which only ever refresh, but it gives me no way to hold on to the API object and drive loadMoreStudyList across a failure and a retry. The fix to the paging probably lives in the SDK's GetStudyListAPI: only advance the page counter once a page has actually come back. From this test file I can only make sure the behaviour is pinned down.

So I change studyList to return the configured API and leave the call to the caller. The existing tests call refreshStudyList on the result, which keeps them as they are: four studies for PRISONER, and "failure null" for the unknown prisoner 9999. The new test points RestClient.url at failingUrl(), the loopback server from the test base that answers with HTTP 500 and the message "failing". It calls loadMoreStudyList and expects "failure failing". Then it restores RestClient.url to server.apiUrl() and calls loadMoreStudyList again. Since nothing has loaded yet, the page asked for should be page 1. The test checks that by expecting the same four studies a refresh returns. If the counter had advanced on the failure, page 2 would come back empty or different.

I need the RestClient import. The edge that matters is the very first page failing, not a later one. Starting from zero covers the case where the counter goes from "no page" to page 1 and must not stick there. A refresh that fails midway is a separate path and not covered here.